The proxy cache tests wait for the cache file to become complete with their own hand-written polling loops. These loops differ from the waits in the other test suites. One of them does not even fail when the time runs out: it falls through to a later byte comparison, and the failure that surfaces is confusing. I want these waits to use the shared wait helper, keep the 5-second limit, and fail with a clear message naming what was awaited.

Both tests in HttpProxyCacheServerTest read the proxied video, then poll proxy.isCached(url) every 20 ms until a deadline 5000 ms away. The slice that finishes the file runs on its own thread, so the test cannot just check once. In the first test a bare assertTrue(proxy.isCached(url)) follows the loop, so a timeout only reports a false boolean. The second test has no check after the loop at all. If caching never finishes there, the next failure comes from reading getCacheFile(url) and comparing bytes, which points away from the real cause. Other suites such as MTSubTest and the view-model tests are moving to TeemoTest.waitFor, so I want this file on the same helper rather than a local copy of the loop.

I pass the same 5000 ms limit and a description, "the whole video in the cache", so a timeout names what never happened. I need to confirm in TeemoTest that waitFor actually fails on timeout rather than returning quietly. I should also check whether it idles the Robolectric main looper, which the removed helpers in other suites did, and whether that matters here. Beyond the import and the two calls, nothing else in this file needs to change. The assertions that follow stay as they are: the cached bytes match, the file is in touched, and the second test sees exactly one GET with Range "bytes=150000-".